The application's logger class is named Log2, which says nothing about what it is for and reads like a leftover second version. Rename it to a descriptive name. Every call site across the app should keep logging exactly as before, under the same tag and to the same storage.

SetPresenceTask imports com.jalvatra.util.Log2 and calls Log2.debug before handing the presence to service.xmpp.savePresence. The logger itself is a final class with a private constructor, a TAG of "Vippie" and an optional LogStorage. Only its name is the problem. I'm renaming the class to AppLog in the same package and keeping every static method signature (debug, info, warn, verbose, setStorage). That way each caller only needs its import and its call prefix changed. I'm not adding an alias class or a deprecated Log2 wrapper, because that would leave two names for one logger.

In this file, only the import and the single debug call change. The message text and the dereference of presence stay the same, so the comment about presence being non-null still holds. Every other file that uses Log2 needs the same edit, including ones in the same package that may use it without an import, and the Javadoc in LogStorage. A clean compile with no Log2 reference left anywhere is the real check. A test could confirm that AppLog.TAG is still "Vippie".